The grid view that takes header and footer rows still carries a whole header path that nothing in the app needs. Only footers are used. Extra header-only methods and a couple of accessors nobody calls make the adapter's position math harder to follow. The header offset runs through the item count, the data lookup and the fixed-row lookup. I want the widget trimmed to footer-only behaviour. Data cells should start at position zero, the last row should still be padded, and footers should still span full rows whether they are added before or after the adapter is set.

Today the view keeps two lists, mHeaderViews and mFooterViews. The inner HeaderFooterAdapter lays out header rows first, then the data cells padded to a full row by dataCells(), then footer rows. Each header or footer occupies getColumnCount() cells. Only the first cell of such a row gets the real view, which is wrapped in a FullWidthLayout so it spans the grid. The other cells are filler. headerCells() feeds into three places: getCount(), adapterPosition(), which subtracts it and then checks p >= 0 && p < mAdapter.getCount(), and getView(), which branches on whether the position falls inside the header block before computing the footer offset.

The header side is dead weight. No caller needs addHeaderView or getHeaderViewCount. getFooterViewCount and getOriginalAdapter also look unused. I still need to search the project for every call to these four methods before deleting them, because any remaining caller would stop compiling. Dropping headers removes an offset that currently threads through every position calculation. With it gone, the adapter reduces to "data first, then footers", which is much easier to check.

With no header block, adapterPosition becomes a plain bound check: position < mAdapter.getCount() returns position, otherwise -1. The lower bound check goes away because GridView never asks for a negative position. getCount() becomes dataCells() plus the footer rows times the column count. In getView() the header branch disappears. The footer cell index is simply position minus dataCells(), and the view is placed only when that index is non-negative and a multiple of the column count. Every other non-data position, including the padding cells in the last data row and the trailing cells of a footer row, still falls through to the existing empty-cell path. getItemViewType keeps returning ITEM_VIEW_TYPE_IGNORE for anything that is not a data item, so fixed rows and filler are never recycled into data views.

I considered keeping the class name and only hiding headers, or renaming the class to drop "Header". Renaming would ripple into layouts and callers for no behavioural gain, so the name stays. The class comment and the inline comments get updated to talk only about footers. The onMeasure logic that relayouts when the column count changes remains relevant, because footer rows still depend on the column count. Only its comment changes.

For edge cases: with zero columns reported, getColumnCount() already falls back to 1, so the modulo in getView stays safe. With an empty data adapter, dataCells() should be zero, which puts the first footer at position 0; I want to confirm the padding arithmetic gives zero there rather than a full blank row. Adding a footer after setAdapter still calls notifyDataSetChanged on the wrapper, so late footers still appear. Observer registration on the wrapped adapter is unchanged.

A test should pin several things. Data item i maps to wrapper position i. Positions in the last data row beyond the item count are blank filler. Each footer occupies exactly one full row and appears only in that row's first cell. getCount equals the padded data cells plus footers times columns. The count and layout should also hold for a footer added after the adapter is set, and should update when the column count changes between measures.